The order item binding matches the `bean` variable by a hardcoded integer id, 8, in `setVariable` and `notifyPropertyChanged`. If the generated ids shift, this binding stops accepting its `Order` or reports changes under the wrong property. It should follow the project's generated ids instead.

Today `ItemOrderBinding.setVariable` checks `8 == variableId` before calling `setBean((Order) variable)`, and `setBean` calls `notifyPropertyChanged(8)`. That 8 only means `bean` because the id table happens to number it that way today. Adding or renaming any bindable property anywhere in the app could renumber the ids. When that happens, setting `bean` from an adapter would return false, or the notification would name some other field. Nothing would fail at compile time.

I'll import the generated `BR` class and use `BR.bean` in both places. That ties the binding to the real id at compile time. The other binding classes with the same literal-8 pattern need the same treatment, along with any literal field ids in their `onChangeBean` handlers. A test should check that `setVariable(BR.bean, order)` returns true and stores the order. It should also check that an unrelated id returns false.